Argument and thread checks in the task utilities, the task implementation, the image converter and the API client go through a project-local helper, `app.auth.Preconditions2`. It duplicates the standard Play services `Preconditions` class that the rest of the code already relies on. Two parallel sets of checks can drift in behaviour and messages, and every caller has to know which one to import. These classes should use the standard `Preconditions` class. Null, argument, state and off-main-thread failures should keep their current messages and return values, so callers see no difference.

Today `Tasks`, `TaskImpl`, `ImageConverter` and `ApiClient` all import `app.auth.Preconditions2` and call `checkNotNull`, `checkArgument`, `checkState`, and in `Tasks` also `checkNotOnMainThread` and `checkNotOnUiThread`. These calls guard nulls, a non-positive timeout in `withTimeout`, reading a result from an incomplete `TaskImpl`, a non-JPEG image in `decodeJpegImage`, and blocking waits in `await` and `awaitTimeout`. The local class is a second copy of what `com.google.android.gms.common.internal.Preconditions` already offers. That split is the whole need: one source of truth for these guards.

The approach is a direct swap. I change the import in each file and change the receiver at each call site, keeping every message string as it is. An adapter that forwards `Preconditions2` to the library class would also work, but it keeps the duplicate alive. Several call sites use the return value of `checkNotNull`: the `frameBitmap` and plane buffers in `ImageConverter`, and the stored application context and the `clientBuilder` in `ApiClient`. The library's `checkNotNull` probably returns its argument as well, but I need to confirm this before relying on it. I should also confirm that the exception types match what `Preconditions2` threw: `IllegalArgumentException`, `IllegalStateException`, and probably `NullPointerException`.

The thread checks are the awkward part. The library appears to have only `checkNotMainThread`, so both the main-thread and UI-thread checks in `await` and `awaitTimeout` map onto it. On Android the UI thread is normally the main looper thread, so the guard probably still rejects the same callers. The second identical call does nothing extra, though. It is redundant and deserves a look rather than being treated as a separate check. The `Looper` and `MainHandler` imports in `Tasks` stay as they are.

No other files change alongside these four. I still need to search for any remaining `Preconditions2` users before deciding whether the local class can be deleted. I also need to confirm that the library class is on the classpath of every module that now imports it.

Tests should cover the following:
- `await` and `awaitTimeout` throw when called on the main looper, and `await` throws on a null task with "Task must not be null".
- `withTimeout` rejects a timeout of zero with "Timeout must be positive".
- Reading a result from an incomplete `TaskImpl` fails with "Task is not yet complete".
- `trySetException` and `setException` reject null with "Exception must not be null".
- `decodeJpegImage` rejects non-JPEG input with "Only JPEG is supported now".
- The `ApiClient` constructor still stores the application context that `checkNotNull` passes through.